When a framed screen sends the user to a step, for example from a ticket's result to the errors step, the host removes the calling screen at once, while that screen's own click handler is still running. When a frame closes, the step underneath keeps its old data, so the errors list shows stale counts. Screens that only want to drop their back history disappear entirely. Locked content shows a plain text message instead of the category's plans. The caller should stay until it is replaced, the step should be up to date once the frame closes, and locked content should offer the plans.

Today `clearBackStack` does too much. It pops the whole back stack inclusively, removes whatever sits in `content_overlay`, and refreshes the frame. `showStep` calls it before switching tabs, and so do the bottom navigation listener and `setFrameFragment` when `replaceExisting` is set. So when a framed fragment calls `showStep` from its own listener, that fragment is gone before the call returns, and any lines after the call run against a detached screen. `clearBackStack` is also reachable from outside through the host interface. A caller that only means to drop its history ends up closing the frame it is standing in.

I'm splitting the two meanings. `clearBackStack` will only record `historyBase` as the current back-stack entry count. The framed screen stays, and back from it no longer walks down into the screens underneath. A private `closeFrame` does the real teardown and resets `historyBase` to 0. `onBackPressed` then pops only while the entry count is above `historyBase`. If a framed screen is still present at that point, back closes the frame. Otherwise it falls back to the existing home-tab or default behaviour. I keep the history entries in the stack rather than trying to remove them. That is simpler, and closing the frame pops them all anyway.

For `showStep`, I want the caller to survive until something replaces it. It sets a `closingFrame` flag, selects the nav item and the step, and posts a close to `binding.root`. If the caller frames a new screen first, `setFrameFragment` sees the flag and closes the old frame before adding the new one. If nothing is framed, the posted runnable closes it on the next looper turn. Setting `selectedItemId` fires the nav listener synchronously, so the listener must skip `closeFrame` while `closingFrame` is true. Otherwise the deferral is lost. `closeFrame` clears the flag, so a late runnable after a new frame does nothing.

For the stale step, `updateFrame` can tell when the overlay was visible and is now empty. At that moment it asks the current page's fragment, if it is `Refreshable`, to `refresh()`. This fires once per closing rather than on every update. It probably relies on `closeFrame` still ending in `updateFrame`, as the old teardown did, so I need to confirm that tail stays in place. Which step fragments actually implement `Refreshable` also needs a look. The errors list in particular has to implement it for this to help.

`onShowDialogAppLimitedFunctional` will hide any open dialog and show `PurchaseDialogHelper`'s default plan dialog for the category, falling back to `callback`. It is shown full width and kept in `dialog`, so the account screen and this prompt offer the same choice.

The tests that counted the old message dialog by matching the `limitedText` string need a shared helper. That helper counts shown dialogs that contain `choiceGroup`. The internal-exam test used `clearBackStack` to reset to home, and under the new meaning that no longer closes anything, so it has to call `showStep(0)` and idle the looper instead. The ticket test should then show the full flow. Answer the ticket with two errors, move to errors step 2, and open a row. Answer once more so one error remains. Tap `resultClose` and idle. Check that the overlay is `GONE` and that the step's row now reads 1/20 instead of 2/20.